The app set ID error handling in MultiTypeHolder compares the ApiException status against bare numbers 17 and 15. Anyone reading it has to know which Play services status codes those are. The two checks should name the meaning of each code, so the fallback and timeout paths are easier to read and audit. Behaviour must stay exactly the same.

The handler pulls the status code from the ApiException. For 43001, 43002, 43003 or 17 it hands off to client.fallbackClient.getAppSetIdInfo(). For 43000 it swaps in an internal-error message, and for 15 a timeout message. Any other code returns the original task. Both 17 and 15 are general Play services codes, and the timeout message already hints that 15 means a timeout. So I'll switch them to CommonStatusCodes.API_NOT_CONNECTED and CommonStatusCodes.TIMEOUT, which needs the CommonStatusCodes import.

The 4300x values look like app-set-specific codes, not common ones, so I'm leaving them as literals rather than guessing at a constants class. I still need to confirm that API_NOT_CONNECTED is 17 and TIMEOUT is 15, so that the comparisons don't change. A test should pin down the routing for each code. Codes 17 and 43001–43003 should reach the fallback client, 15 should surface the timeout message, 43000 the internal-error message, and any other code should return the original task unchanged.